In the phase control plus sound setting screen and its helper classes, the names are opaque. There are fields like listener3 and refreshRunnable2 and constructor parameters like activity1. They say nothing about their role, which makes the polling and update logic hard to follow. Rename them to describe what they do, with no change in behaviour.

PhaseControlPlusValueUpdater listens for AVR state. When phase control is enabled, it writes the delay time in ms to a text view. It then cancels and re-posts a runnable one second later, so at most one poll is pending. That runnable is refreshRunnable2 on SoundSettingPhaseControlPlusActivity, a PhaseControlPlusStarter. The listener field is listener3, which is registered in the bar-resume path and removed in onBarPaused. Neither name says which is the listener and which is the poll. I'll rename them to workingValueListener and workingValuePoll, and update every reference in the activity and the updater.

The constructors in the updater, the starter and the tone-screen listeners (BassTouchListener, BassSliderListener, TrebleTouchListener, TrebleSliderListener) take activity1. I'll name the parameter activity and assign with this.activity. The field names stay the same, so access from other classes is unchanged. Other references to the old field names probably don't exist, but a project-wide search still needs to confirm it. A compile check is the main verification. Behaviour, including the 1000 ms delay and the remove-then-post ordering, stays identical.